In the slime set armor element, the shared armor material is held in a local variable named `enuma`. That name says nothing about what the variable is. It reads like a typo or a leftover. It also shows up in every one of the four item lambdas, so anyone reading or editing the armor setup has to stop and work out what it means. The same odd name is used across the other armor set elements. I'd like the variable to have a plain, descriptive name, used the same way in every armor set. Behaviour, registry names, stats and textures should not change.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "SLIMESET", texture "maniac_mod_01:slimeset", durability 20, protection array {1, 3, 4, 1}, enchantability 6 and toughness 1.4f. It then registers four suppliers, one each for helmet, body, legs and boots, and each one creates an `ItemArmor` from that material. The only problem is the local's name, `enuma`. It is unclear what it is meant to mean, and it hides the fact that this is simply the set's material. The comments above it already call it "the shared material", so calling the variable `material` makes the code match its own description.

I am renaming the local rather than restructuring anything. I could hoist the material into a static field or add a shared helper across the armor elements, but either would change when `addArmorMaterial` runs. The material name must be unique among armor materials, so moving that call is a real risk and this task doesn't need it. A plain local rename is invisible to the compiler's output beyond the variable table. The lambdas capture the variable in exactly the same way, because it is still effectively final, and the material is still created once per constructor call. The crystal armor and guardians set elements get the identical rename, so the armor elements stay consistent. The remaining armor elements probably use `enuma` too and still need a look so none is missed.

I have to replace every occurrence in the four `instance.items.add` lines. Any occurrence I miss would fail to compile, so the build itself catches gaps. No separate behavioural test is needed beyond confirming that the project builds and that the four slime set items still register with the same registry names and tab. An existing registration or smoke test would cover that.